Opening the Notifications tab a second time leaves its toolbar menu broken. After switching to Overview and back, a fresh copy of the Notifications screen appears next to the hidden earlier one. "Read all", "Clear all" and "Ask before deleting" no longer work from the visible screen's toolbar, because the menu ends up attached to the hidden copy's toolbar. Whichever copy is on screen should always have its own working menu, so users can still mark everything read, clear the list or turn the delete question back on.

When NotifciationsFragment sets up, it finds its toolbar with getActivity().findViewById(R.id.toolbar) and passes it to setSupportActionBar. It then turns off the home/up affordances on that action bar. A lookup on the activity returns the first view with that id in the whole window. That works on the first visit, when only one Notifications fragment exists.

The trouble starts on a second visit. A test helper could get there by selecting Notifications, then Overview, then Notifications again. The tab then holds a new NotifciationsFragment added beside the first one, which stays in the container but is hidden. Both fragments inflate a view with id toolbar, and the hidden one was added first. So the activity-wide lookup probably returns the hidden copy's toolbar. The support action bar gets bound to it, and the options menu is inflated into a toolbar nobody can see. The visible copy's toolbar carries no menu at all.

I could change the activity so it reuses the existing fragment or removes the old one instead of adding another. That touches tab switching for every tab, though, and other screens may depend on how it works now. The narrower fix is for the fragment to use the toolbar inside its own inflated view. Each copy then binds the action bar to the toolbar that belongs to it. The newest, visible copy wins because it sets up last. I still need to check that the fragment's toolbar field is assigned from its own root view before the setSupportActionBar call. Once the activity lookup goes, that field is the only source. The first-visit path should behave as before, since there the fragment's own toolbar and the first match in the window are the same view.

The tests need to change as well. They currently trigger menu items through shadowOf(activity).clickMenuItem. That goes through the activity's options-menu dispatch, so it would pass no matter which toolbar the menu was inflated into. It would never have caught this bug. Instead, openTab should reach the tab through the Notifications, Overview, Notifications sequence. It already picks the fragment that is both a NotifciationsFragment and isVisible, which will be the new copy. A small helper should then take the toolbar from fragment.getView() and call performIdentifierAction on its menu for the given item id. It should assert that the call returns true, which shows the item really lives on that toolbar, and then idle the looper.

The existing scenarios then run against the second-visit copy. "Ask before deleting" must bring the confirmation back before a swipe. "Read all" must leave no unviewed rows. "Clear all" must empty both the table and the adapter. A second "Clear all" on an empty list must show the nothing-to-clear toast instead of a new dialog. Together these pin down that the visible copy's own toolbar carries a working menu, not just that some menu somewhere responds.